The landing screen's fixtures adapter is built with the repository's preferences where it expects a yes/no choice of showing matches or banners. The home list should show matches during the season and banners otherwise, and the navigator import must follow its new package.

Right now provideFixturesAdapter in LandingModule passes dataManager.getPreferences() as the third argument of HomeAdapter. That slot is the Boolean isMatchList, and getItemCount uses it to pick between listOfMatches and bannerList. A preferences accessor probably does not give that answer, so the adapter cannot choose its content from season state. The repository already stores the flag through setInSeason. I want a matching isInSeason on FeatureFlags, AppRepository and FeatureFlagSource, and I will pass that instead. It reads IN_SEASON with a default of false. That means a fresh install, where setInSeason has never run, shows banners. Reading the raw preferences inside the module would bypass the repository abstraction, so I am not doing that.

MainNavigator now lives in app.di.main. The import here has to move, and so do the imports in ProvideRepositoryFactory and HomeAdapter. The factory still calls provideFixturesAdapter with the same parameters, so its wiring should hold, though it is worth a look. A test should pin down two cases. With in-season set to true, the provided adapter counts matches. With it false or unset, the adapter counts banners.